The factories that hand out the dialog error handler, the API error handler and the context supplier all read from the common module. So a screen cannot supply error handlers built on its own context, such as the web view, terms or developer reference screens. Each screen should be able to provide its own.

Today DialogErrorFunctionsFactory stores a CommonModule and its static provideDialogErrorFunctions calls the module's provideDialogErrorFunctions. It passes the result through Preconditions.checkNotNullFromProvides, so a null handler fails with a NullPointerException. Because the module type is fixed to CommonModule, the ReleaseErrorHandler always comes from the shared module. That module is probably not built on the screen's activity, and dialogs need the activity. I want the factory typed against a dedicated error-functions module that a screen constructs with a context lambda, as the reference activity does with getActivity().

The null check and the rest of the factory stay as they are; only the module type changes in the field, the constructor, create and the static provider. ContextSupplierFactory and Api2ErrorFunctionsFactory must move in step, or the component wiring will not line up. The component code that builds these factories still needs a look to confirm it passes the new module. A test should pin down that the factory returns exactly the module's handler and still throws a NullPointerException when the module returns null.